When a learner finishes a chapter and taps "下一章" (next chapter) from the answer screen, moving on to the following chapter does not behave the same way on every path that saves the answers. Whatever the answer mode or entry point, going back with the next-chapter choice should settle the next chapter the same way. The learner should land on that chapter, for example "第二节 血液" after the first section.

At the moment `onBack(isNextChapter)` asks `mPresenter.checkNextChapter(chapter_id)` only inside two branches of its `when`. The test-answer-model branch stores the result in `testNextChapter` before calling `addTestModelUserAnswer`. The fallback branch keeps it in a local `next` and passes `next?.is_unlock ?: false` to `addUserAnswer`. The exam or timed-random branch, the TC commit and the vod commit never ask at all, so the next-chapter lookup depends on which branch the state happens to select. The lookup also runs after the branch is chosen, not at one fixed point.

I'll hoist the lookup to the top of `onBack`, right after the `viewModel` guard. It gives `next` when `isNextChapter` is true and null otherwise. The test-model branch then assigns `testNextChapter = next`, and the fallback keeps using `next`. I'm not repeating the call in each branch, because then one branch could be missed again. The cost is that the exam, TC and vod paths now run the lookup too. I still need to check that `checkNextChapter` has no side effect that would upset those paths, and whether the exam branch's body should use `next`. The flow test should tap "下一章", then assert that the card activity is finishing and that the next screen lists "第二节 血液". It should then flip `is_unlock` to "0" on chapter 1012 and exercise the redo flow again. It needs to re-fetch the card activity through `quickCard.get()` and not hold an earlier reference.